Removing someone from the blacklist does not reliably record the removal. The removal record is newly built, yet it goes through the "edit" operation rather than the one used when adding to the blacklist. Removal should persist its record the same way adding does, so the blacklist history stays correct.

Right now RemoveBlacklistImpl builds a fresh blackList DynamicObject. It sets addsource to the TSC source, opertype to REMOVE_BLACK_LIST and blareason to the operator's reason. It then calls OperationServiceHelper.executeOperate with "edit" on tstpm_blacklist. "Edit" is meant for an existing record, so running it on a newly built object probably fails or does not persist. The comment already notes this mismatch. When the result is a failure, it is returned as is, operateSuccessDesc stays unset, and the user never gets the "移除黑名单操作成功。" message.

The fix is to run "save", the operation the comment contrasts with "edit". That keeps both directions symmetric. The alternative would be to load the existing record and edit it, but the code constructs a new record per operation, so saving fits the model. I still need to check the add implementation to confirm it uses "save". A test should check that a removal writes a new tstpm_blacklist record with the REMOVE_BLACK_LIST opertype and sets operateSuccessDesc when it succeeds.